The booking-and-menu test only covers the time rules of the earlier shops. It never goes from booking a table to the menu. Extend it so that a Hangzhou shop from the booking list (楼外小馆, shop 108) is booked for tomorrow with the default party, and its menu then shows the expected first dish. That catches regressions in the booking-to-menu path.

The test currently opens the booking screen for shop 103 and checks that the date text falls within that shop's lunch (11:00–14:00) and dinner (17:00–23:30) windows. Nothing checks what happens after a date is picked. I want one more case in the same test. It opens the booking screen for 108 through the existing openBooking helper, which returns a ChooseDateTableActivity. It clicks DateBtnAdd to move to tomorrow, keeps the default party size, then clicks RelativeLayoutNext to continue.

The next activity starts asynchronously, so I poll with StandIn.await on shadowOf(at108).getNextStartedActivity(). I store the result in the shared next array, as the earlier cases probably do. Then I build ChooseMenuActivityV2new from that intent with Robolectric and wait until both foodList and foodAdapter are populated, because the dishes load in the background. The assertion pins down that the first dish's name is "东坡肉". That shows the menu request went to shop 108 and returned its data, not just that some screen opened.